When a server request succeeds but its body is a plain string instead of the usual JSON envelope with code, msg and data, the caller does not get that text back. Such a body should be passed on unchanged to the success path.

The network test stub in NetworkPathTest already covers several bodies: the normal envelope, one with null data, one with code 200, a 502 status and a slow reply. The success callback sees the data field, or the message when there is no data, as with "next:已发送". A body that is not JSON at all probably fails in the envelope parsing and ends up on an error path. I want a 200 reply with unparseable text to reach the caller's next handler as the raw string.

I would fall back to the raw body only when envelope parsing fails. Treating every body as text would lose the code and msg handling the other cases rely on. The 502 case has to keep going through the status check first. The test stub needs a "plain" method returning "received", and checkPhoneBound should then give "next:received". The existing assertions stay in place to pin the envelope paths.